The cache maintenance task does not compile against the current posts cache manager. The manager now keeps its posts as CachedPost entries, and its user cache is the standard androidx LruCache. The task still loads posts under an older accessor name, casts them to BasePost, and expects the user-cache snapshot as a LinkedHashMap. Restoring local posts at startup and persisting user data must work again.

In the restore branch, the maintenance task pulls locally stored posts from UserPostsCacheManager through getAllPosts. It sorts them with POST_ORDER and, under the write lock, adds each one with a non-empty key to posts and seenIds. It then sets postCount, rebuilds the index and takes latestDate from the first post's timestamp. The manager declares posts as ArrayList<CachedPost>, so adding BasePost instances no longer type-checks. The loader accessor is now getAllCachedPosts, so I call that and cast each element and the head element to CachedPost. The rest of the restore branch stays as it is: the null and empty-key guard, the locking, postCount and rebuildIndex.

In case 3, userCache is now androidx.collection.LruCache. Its snapshot() is declared as returning a Map, not a LinkedHashMap, so I widen the local variable to java.util.Map. The persistence helper probably needs to accept a Map; I still have to check that. A test should restore a few saved posts and check that posts, seenIds, postCount and latestDate come from the first entry after sorting. It should also snapshot a non-empty user cache and confirm the data reaches userPrefs.